Tests that wait on the main looper get stuck when the app shows a Crouton message. The queued Crouton never leaves because the looper clock does not advance during the wait. Waiting should also let timed messages expire, so the new account and sync tests can run to the end.

Right now `TestSupport.waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` once per turn, up to 500 turns, checking the condition and sleeping 20 ms between them. `idle()` only runs tasks that are already due, and it never moves the looper's clock. A Crouton probably removes itself through a delayed post, so under a paused looper that removal never fires. Later Croutons then sit behind it, and anything that waits on what happens after them stalls until the loop gives up.

I'll switch the call to `idleFor(Duration.ofMillis(50))`. Each turn then advances the clock by 50 ms and runs whatever comes due, which lets Crouton timeouts pass while background work and HTTP replies still land. I'm choosing a small step over `runToEndOfTasks`, which might jump past states a condition needs to observe. The docstring needs updating to match. The account test that registers, logs in and syncs should finish without timing out.